In DivideFourDigitByTwoDigit, the method that checks the remainder cells is hard to follow. Its local variables have names like k and len that say nothing about what they hold, although the comments around them describe a starting cell index and the digit just read from a cell. I want these locals to have descriptive names so the method reads clearly next to its comments. Nothing the learner sees should change: the same cells are read, marked red and locked as before.

The method declares j, k and len. len is set to remainderLayout.getChildCount() minus remainderText.length(). It is the index of the first cell to scan, so that the rightmost cells, as many as the correct remainder has digits, are compared. The same value, minus one, then starts the second loop, which walks leftward over the cells in front of that range. k starts at -1, takes the parsed value of each non-empty EditText, and is compared with the matching character of remainderText. The name len suggests a length, not a position, and k gives no hint that it holds a digit. The comments already speak of a scan that "starts at index 1" and of "the previous cell", so the names lag behind the text.

I am renaming len to startIndex and k to digit, and updating the one comment that names k. This is purely a rename. The initial value of -1, the subtraction, both loop bounds and the inequality stay exactly as they are, so behaviour cannot shift. I leave j alone because it is a plain counter into remainderText. Extracting a helper or restructuring the loops would be a larger edit with more risk, and I don't need it to make the method readable.

Both uses of len have to change together: the first loop's start and the second loop's start at startIndex minus one. Otherwise the code will not compile. The variables are local, so no other code depends on their names. Existing tests of remainder checking should pass unchanged. Useful cases are a three-cell layout with a two-digit remainder, an empty cell, and an extra leading digit.